The crafting and recipe-book procedures name their player pattern variables with running numbers, such as _plrCldSlt160 through _plrCldSlt189 in the crafting checks and _plr1, _plr4 and so on in the book procedures. The numbers mean nothing and make long conditions hard to read and review. Adding, removing or reordering a recipe block leaves gaps or changes names that have nothing to do with the edit. I want one readable name for the player binding, used the same way in every block and every procedure. Crafting results, slot writes and menu refreshes must behave exactly as they do now.

In the crafting procedure, each recipe is an if whose condition checks slots 0 to 4 one by one. Every slot read repeats the same chain: test that entity is a ServerPlayer, take its f_36096_ as a Supplier, check that get() returns a Map, cast the entry for that index to Slot and call m_7993_(). If any of the first three steps fails, the read falls back to ItemStack.f_41583_. It then compares m_41720_() against the expected item. Each of these reads binds the player to its own numbered pattern variable, while _mnFn and _ms are already reused unchanged in every read. The book procedures work the same way. Each separate if binds _plrN and _current, writes one stack into a slot with m_5852_, and calls m_38946_() on the player's menu.

The numbering is the whole problem. It counts upward through the file and says nothing about what the variable holds. It also makes the code look as if each binding has to be unique, when the existing reuse of _mnFn, _ms and _current shows the compiler doesn't need that. I want every block to read the same, so a reviewer can spot the one thing that really differs in each block: the slot index and the expected or written item.

The repetition also suggests a bigger refactor: a helper that returns the item in a given slot, or a single player binding at the top of each method. I'm not doing either here. The comment in LibrodemedicinaRProcedure says each block re-checks the player and the menu on its own so that any block can be removed or moved without affecting the others, and hoisting the binding would break that. A helper would change the structure of every procedure and deserves its own review. Renaming keeps the checks and the order of evaluation exactly as they are.

The main edge case is pattern-variable scope. In the crafting checks, each binding sits inside the condition of a conditional expression, and a conditional expression does not carry bindings out to the surrounding && chain. So the same name in the next slot's read does not clash, just as _mnFn and _ms already don't. In the book procedures, each if has no else and its body completes normally, so the binding does not reach the next statement. I still need to check that no block uses a negated instanceof with an early return, or has a body that cannot complete normally. Either one would let _player escape and collide with the next declaration. I also need to confirm there is no local or field named _player that the new binding would shadow or clash with.

The same rename applies to LibrodemedicinaRightClickedInAirProcedure, LibrodemedicinaRProcedure and LibrodemedisinaReseta2Procedure, which use _plrN in the same way, and probably to other generated procedures with the same form. Those still need a look so the naming ends up consistent. Every use inside a block has to move along with its declaration, especially the _plrN.f_36096_.m_38946_() calls, or the code stops compiling or points at the wrong binding.

A test should pin down that nothing observable changes. Compiling every touched procedure is the first gate. For the crafting checks, putting each recipe's exact items in slots 0 to 4 should still match, and the same items in other slots should still not match. For example, the recipe that expects Items.f_42674_ in slot 2 should still reject it in slot 3. A non-ServerPlayer entity should still take the ItemStack.f_41583_ fallback for every slot. For the book procedures, each slot from 0 to 6 should end up with the same stack after execute, with the menu refreshed after each write.